The click handler behind the buttons in the app detail dialog is called AppActionClickListener2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other listener. Along with other unclear names such as n0_2 and d_2, it makes this code hard to follow. Give these classes names that say what they do, and keep all dialog behaviour exactly as it is today.

In AppActionHandler the detail dialog sets up its primary and uninstall buttons in three cases. When status is 2, the app is offered to open (code 3) or uninstall (code 4). When status is 1, the user is offered an update to latestVersionName (code 1) or uninstall (code 2). Otherwise the app can be downloaded and installed (code 0), and the uninstall button is hidden. Every one of these buttons uses AppActionClickListener2, passing the dialog, mainActivity, app and an action code. According to its doc comment, that class always closes the dialog before acting, and its codes mean download, uninstall or launch. "2" tells a reader none of that, so I am renaming the class to DetailDialogActionListener. I am keeping the constructor signature and the action codes as they are, so that each call site only needs the new name.

I could have split the class into one listener per action. That would change behaviour and would mean reworking how the codes map to actions, so a rename is the lower-risk choice. The same cleanup also renames n0_2 to PermissionRetryAction in UpdateDownloadClickListener, and moves d_2 into app.store as PullToRefreshListener. Any other references to these names elsewhere still need a look so the build does not break. A test should confirm that each dialog state still wires the same codes (0 through 4) to the same buttons, and that the uninstall button's visibility is unchanged.